Three of the settings handlers have names that say the wrong thing. The handler for the N16 SYSCFG.TXT settings file is named after Wi-Fi, although no Wi-Fi is involved; its own class comment has to say so. The handler for the MOBIUS_2 binary DvConfigs.bin file is named as if it were a USB handler. The Mobius text-file handler has a name that does not say which device it serves. Anyone reading the configuration screen's device-type logic is misled. Each handler's name should say which device and which file it reads, with no change in behaviour.

Today the configuration activity holds three file-based handlers in the fields semiUsbState, fileState and wifiState, of types SemiUsbStateHandler, FileStateHandler and WifiStateHandler. It builds them next to the mini USB handler and sets stateListener on each. In applyMode, an instanceof chain picks the BlockVariant. FileStateHandler or UsbMobiusConfigHandler gives MOBIUS. WifiStateHandler or UsbN16SettingsHandler gives N16. SemiUsbStateHandler gives MOBIUS_2, the mini handler gives MOBIUS_MINI, and a null currentState gives NONE. The logging branch tags the semi handler with "SEMI_USB", and the detection path sends MOBIUS_2 files to the semi handler.

The names are the whole problem. WifiStateHandler parses the N16 SYSCFG.TXT file that begins with "{MicroDVR", and its javadoc has to add that no Wi-Fi is involved. SemiUsbStateHandler extends ConfigHandler, not SettingsFileHandler. It reads a binary file of VALUE_COUNT 4-byte little-endian values, and nothing about it is partly USB. FileStateHandler is the Mobius text-file handler, but "File" says nothing about the device. A reader checking applyMode has to open each class to learn why Wi-Fi maps to N16. So I rename the classes after the device and file they handle: MobiusSettingsFileHandler, N16SettingsFileHandler and DvConfigsFileHandler.

I could fix only the comments, but the comments already try to make up for the names, and that is not enough. I could also merge or restructure the handlers, but that would change behaviour in a change meant only to clarify. A plain rename keeps every instanceof test, constructor call and listener wiring as they are. I keep the field names semiUsbState, fileState and wifiState in this step so the edit stays small. They still carry the old wording, so they probably deserve a follow-up. I also keep the "SEMI_USB" log suffix. It is a string value, not a type, and it is probably read by whatever collects these log entries, so changing it would break comparisons with older entries.

Besides the imports, field types, instanceof checks and constructor calls here, the comments in applyMode and in the detection path have to name the handlers the new way. The MOBIUS_2 comment should point to the DvConfigs.bin handler, while the remark that the other types share the SettingsFileHandler storage field still holds. In DvConfigsFileHandler, the ConfigException messages in loadSettings and saveSettings embed the class name as text. They must follow the rename, or errors will name a class that no longer exists. The N16 javadoc can drop its Wi-Fi disclaimer. Other references across the project, such as the Analytics code, still need a look for the old names.

Edge cases are about keeping the mapping intact. The MOBIUS branch must keep matching both the Mobius file handler and UsbMobiusConfigHandler, and N16 must keep matching both the N16 file handler and UsbN16SettingsHandler. DvConfigsFileHandler is not a SettingsFileHandler, so any code that treats the file handlers as one group still has to handle it on its own, just as before.

A test should pin down the applyMode mapping. Each handler instance gives its BlockVariant, and a null currentState gives NONE. Detection of a MOBIUS_2 file should still route to the DvConfigs.bin handler. The error text for a null or too-short file should start with the new class name. A clean compile of the whole project will show any old type reference I missed.